The Robolectric tests that stub server replies with LocalServer can leave stubbed answers in place for the tests that run after them. Their canned JSON also lacks the `result` field that responses now carry. Each test should start clean and use realistic responses, so that results do not depend on test order.

Today LikeUserTest stubs "sns/like" with a success body and "sns/unlike" with a failure body, code 3001 and msg "busy". It never resets LocalServer afterwards, so those answers probably leak into later tests in the same process. The fix is an @After method that calls LocalServer.release(). Putting the reset in a per-test teardown is better than clearing at the start of each test, because the cleanup then happens even when an assertion fails. The other server-backed tests get the same hook. In tests that already have an @After restoring ModalRouter.instance, this is a second method, which JUnit accepts.

The stubbed bodies also gain a `result` field: 1 alongside code 0, and 0 alongside a failure code. Response handling probably now reads `result`, and I still need to check that. The test must still show that the heart flips when the like succeeds and stays put when the unlike is refused.